A JPush notification broadcast that carries an alert but none of the expected extras (no title, no link) should be ignored quietly. That holds for both the "received" and the "opened" actions. The app must not start any screen for it, and the logged-in user's session must stay intact. Today this case has no test, so a regression could crash the receiver or log the user out without anyone noticing.

The push bridge test already covers an opened notification that has a title and a link. It checks that an activity starts with those extras and with FLAG_ACTIVITY_NEW_TASK. What it never covers is the thin case, where the push SDK delivers cn.jpush.android.intent.NOTIFICATION_RECEIVED or NOTIFICATION_OPENED with only cn.jpush.android.ALERT set. The receiver probably reads the extras and builds an intent from them. If it does that without checking for missing data, it may launch a screen with a null link, throw, or fall into some fallback that clears the login. I want a test that pins this down, and any receiver fix that the test exposes.

The test logs in with TestSupport.logIn and records the token from PreferenceManager. It then sends both actions, scoped to the app package, each with only the alert extra. After each broadcast it idles the main looper so the receiver actually runs. Finally it asserts that getNextStartedActivity is null and that the token is unchanged. Covering both actions in one loop keeps the check compact. Checking the token guards against a silent logout, not just against an unwanted activity start.